Scanning a mini-program QR code of the form uniapp://<appId> always opens that mini program at its default entry. Codes cannot send the user to a specific page. A code that carries a page path, such as uniapp://<appId>/pages/visit/index?id=7, should open the mini program directly at that page, query included. A bare code with no page should open nothing and instead show the "此功能尚未开放" tip. In both cases the scanner screen should still close.

Today LauncherUtil.launch takes the decoded uniapp:// text, treats everything after the scheme as the app id, looks that id up with its project, and opens the mini program through DCUniMPSDK. Anything after the id is not treated as a page, so there is no way to deep-link. I need to split the text into the app id (the first segment) and the rest. The rest, with its leading slash and query string kept intact, becomes the start page handed to the SDK when opening. When there is no rest, launch should stop after the lookup and show the "此功能尚未开放" toast. It must not fall back to the default page. The scanning activity should finish either way. I'd rather parse this in the launcher routing than make every caller build paths, and I'll keep the project lookup the same for both forms. I still need to decide whether a lone trailing slash counts as bare; probably it should.

The open itself probably belongs in MiniAppUtils, which keeps the running instance in a static unimp field. I need to check how it passes a start path to DCUniMPSDK and whether it already supports one. The test should scan the bare code, check that the scanner finishes and the toast text appears, then scan the pathed code. It should read MiniAppUtils' unimp by reflection, check that the instance isRuning, and check that its currentPageUrl equals "/pages/visit/index?id=7" exactly, query included.